Many Robolectric tests pick toolbar menu items the same way: they find the `ToolBar` view by hand, get its menu and call `performIdentifierAction`. Some then call `Ekran.bekle()` and some do not. Every test should pick a menu item through one shared helper, so the step looks and behaves the same everywhere.

In this test, `OgrenActivity`'s toolbar is looked up into a local `Toolbar` variable. `performIdentifierAction(R.id.OgrenMenuItemTelaffuzSesi, 0)` is called on its menu twice, with the `OgrenTelaffuzSesi` setting checked after each call. The other activity tests repeat the same cast-and-call. `SozlukActivityTest` even has its own private `menu` helper that calls `Ekran.bekle()` afterward, so whether the test waits after a menu pick depends on which file it is in. I want one `Ekran.menuSec(activity, id)` next to the existing `Ekran` helpers such as `tikla` and `dialogButonu`, and each call site uses it.

Here both toggles become `Ekran.menuSec(ogren, ...)`. The assertions stay as they are: after the first pick the setting reads 0, after the second it reads 1. The local `Toolbar` variable goes away. The `Toolbar` import may now be unused in this file, so that needs a look. `menuSec` should probably wait the way the old `SozlukActivity` helper did, so any background work finishes before the assertions run.